The favourites screen's presenter stays attached to the old view containers after the fragment's view is torn down. It is only released when the whole fragment is destroyed. While the fragment sits on the back stack, the presenter can keep pushing updates into views that no longer exist. The presenter should detach whenever the view goes away and reattach cleanly when the view is recreated.

Right now FavouritesFragment builds a FavouritesPresenter once per fragment instance. It calls presenter.initView with the new containers on every onCreateView, but it calls presenter.cleanUp only in onDestroy. onDestroyView nulls listActionContainer and leaves the presenter alone. So between onDestroyView and the next onCreateView, or until onDestroy, the presenter is probably still holding subscriptions and references to dead containers. The presenter's lifetime matches the fragment. Its view binding should match the view lifecycle.

I want a symmetric pair, and I'm renaming the API to say so: initView becomes bind and cleanUp becomes unbind. The presenter itself is not rebuilt per view, because it wraps the ViewModel and scheduling, which correctly live with the fragment. I call unbind in onDestroyView before super, and I keep a call in onDestroy as well. Unbind can then run twice in a row on normal teardown, so FavouritesPresenter's unbind needs a look to make sure a second call does nothing. The presenter class needs the rename, and the comments in onCreate and onDestroy need updating. A test should drive the fragment through a destroy-view and recreate cycle. It should assert that no emissions reach the old containers after unbind, and that the new containers receive updates after bind.